Several service methods store a result in a local variable only to return it on the next line, or add a temporary to a list right after creating it. A static-analysis check flags this pattern. Clean these spots up so the code reads more directly, with behaviour left exactly as it is.

In the prescription service, the method that builds the prescription list assigns the output of ManageRuleAssembler.toPListVO to prescriptionInfoVOS and then returns it. The paging method's forEach decrypts each record into a temporary, temp, and only then adds it to prescriptionInfoDTOS. Neither variable is used again, so both can be inlined. The return becomes the direct call, and the decrypt call goes straight into add. The earlier null-return guard and the comment about decrypting before paging stay as they are.

The same cleanup applies to the dictionary item query and to both getDictInfo implementations, and probably to other files. I am not changing the forEach into a stream or map. That would change how the list is built, and this work is meant to stay purely cosmetic. Since evaluation order and results are identical, existing tests should pass unchanged.